In the attachment detail list, a file name row can end up labelled with the name of an earlier file once rows are recycled during scrolling. Each rebind also seems to add more layout work for that row. Every row should always show the ellipsized label for the item it currently holds, and repeated binding should not pile up work.

Right now `bind` adds a fresh global layout listener to `tvFileName`'s view tree observer every time a holder is bound, and never removes it. Each listener captures the `item` it was created for. When RecyclerView reuses a holder, the listeners from earlier binds are still registered. On every layout pass they all call `applyEllipsizedLabel` with their own stale items, and whichever runs last decides the text. That is how a recycled row shows a previous file's name. The number of listeners also keeps growing with each scroll.

I could remove the listener after it first fires. But then a later layout, such as after a width change, would not reapply the label, and I would still have to handle rebinding before the first layout. The simpler fix is one listener per holder, registered in `init`, that reads a mutable `boundItem` field. `bind` then sets `boundItem` instead of adding a listener. Before the first bind, `boundItem` is null, so the callback does nothing. A test should bind one holder to item A and then to item B, force a layout, and check that the text reflects B.